The boolean field in the Wi-Fi camera search activity that stops the scan result from being processed more than once is called `tag`. The name says nothing about its purpose. It should be renamed to describe what it guards, with behavior unchanged, so readers needn't dig through scanWiFi to understand it.

The field `tag` starts false. scanWiFi checks it, and if Wi-Fi is enabled it fetches getScanResults, sets the flag to true, and calls sortList. The doc comment above the field and the Chinese note say the flag exists so later calls from onResume or the Wi-Fi broadcast don't rescan and don't jump to another screen more than once. If Wi-Fi is off, scanWiFi calls setWifiEnabled(true) instead, and the flag stays false. The name `tag` is also easy to confuse with the common Android log-tag convention. That is the whole problem: the name is unclear, not the logic.

I'll rename it to `scanned`, because it records exactly that a scan result was taken. I'm not restructuring the guard. The existing comment already explains the at-most-once rule, so it can stay as it is. The reads and writes I'm changing are the ones in scanWiFi. I should still search the rest of the class for other references to `tag` before relying on the rename. Since the field is private, nothing outside the class should depend on it. Behavior is identical, so there's no new test; the existing single-processing behavior just needs to keep holding.